CGApp currently hands out the application context and the main-thread handler under several different spellings. Code reaches the context through CGApp.application, CGApp.appContext or CGApp.getAppContext(), and reaches the handler through CGApp.handler or CGApp.mainHandler. Readers can't tell whether these are the same object, and every new caller has to pick one. I'd like every caller to use one accessor for the application and one for the handler: getApplication() and getHandler(). That gives the codebase a single entry point and makes the old aliases easier to retire.

The resource helpers in this file read the app's resources through CGApp.application. That covers colorDrawable, getColorStateList2, getString2, getString3 and both branches of getText3. getDrawable2, getColor2 and getDimensionPixelSize2 also use CGApp.application as their default Context argument. Elsewhere in the project the same object is reached through appContext and getAppContext(), and the handler through handler and mainHandler. These spellings are probably all meant to return the same application instance and main handler. I'll confirm that in CGApp before relying on it.

I'll route everything through CGApp.getApplication() and CGApp.getHandler(). The alternative is to standardise on one of the property spellings already in use. Explicit getter calls read the same from Kotlin and Java, and they hide how CGApp stores the value. In this file the edit is mechanical. Default-argument expressions are evaluated on each call, so getDrawable2, getColor2 and getDimensionPixelSize2 resolve the application at call time just as before. Behaviour should not change, including the API 22 cutoff in getText3. Any caller that already passes its own Context is unaffected.

The same replacement is needed in every other user. That includes the SharedPreferences holders (SpeedTestStore, IndependentConfig, GuideService, the wardrobe guide, CustomizeSettings, PermissionPlugin and the live-entrance ball state). It also covers the clipboard and location lookups and the handler posts in CustomizeSettings and LiveEntranceImpl. Some of these are eager property initialisers, so getApplication() must already be usable whenever those objects are created. I'll search for any remaining alias uses before deciding whether to deprecate the old members. A test should check that getApplication() returns the same instance the old accessors did. It should also check that getHandler() posts to the main looper and that a helper such as getString3 still resolves resources.